Several dialog fragments, including the new-badge popup in BadgesResponseCallback, are styled by calling setStyle with a bare integer 1. Nobody can tell from the call that this means "no title". The calls should say so by using the named DialogFragment style, and the dialogs should look exactly as they do now.

In BadgesResponseCallback the badges response builds a NewBadgeFragment and calls alertDialog.setStyle(1, 0). Then it puts the badge list into a Bundle under "badges_list" and sets that as the arguments. The 1 is DialogFragment.STYLE_NO_TITLE and the 0 keeps the default theme. BadgesCallback has the same call and only a comment to explain the number. SignUpContinueClickListener does the same for CitySelectionFragment. I'll switch these to the androidx.fragment.app.DialogFragment constant and add that import. I won't add a local constant or a shared helper, because the framework name already says what the value means.

The constant should have the same value as the literal, so nothing changes at runtime. The theme argument stays 0. I should check that the import resolves to the androidx class, since there is a deprecated platform DialogFragment with the same name. A test could confirm that the badge dialog still shows without a title. Other files with setStyle(1, 0) probably need the same edit, so I'll search the whole project for them.